The view-binding classes call unclear one-letter helpers, Utils.f and Utils.c, to look up and cast views. A reader cannot tell what each lookup does. We want these calls to use helper names that say what they do, so the binding code is easy to read and maintain.

PackageDetailFM5_ViewBinding sets recyclerView and empt_lay with Utils.f(source, id, description, Class). The name f says nothing about behaviour. Going by the arguments, it finds a required view by id and returns it cast to the given type. In other binding classes, Utils.c is called on a view already found through findRequiredView, so it seems to be the cast-only step. I will rename these call sites to findRequiredViewAsType and castView. The existing findRequiredView already reads this way, so the new names match it. Every argument stays the same: source, the R.id value, the field description string and the target class. Only the method name changes.

I am not adding local wrappers or aliases, because that would keep two names for one operation. The same rename has to run across every *_ViewBinding class. I also still need to check that Utils really exposes methods under these names with matching signatures. A build that compiles all binding classes, plus a run that inflates this fragment, should confirm that both fields still bind to the right view types.